Paying for the prepaid card from the wallet (ordering it or replacing it) does not work, because the card-funding send fails to build against the uploader. A user buying the physical card should have its price sent from their USD balance to the card's address.

The card-funding use case calls sendRepository.upload with named arguments: email, amount, currency, concept, sendType, securityCode, captchaResponse. The uploader is a Java method, and Kotlin does not accept named arguments for Java calls, so this call fails to compile. I could wrap the uploader in a Kotlin facade that keeps the names. But that adds a layer for a single call site, so I'll pass the arguments by position instead. The risk is silently swapping two String parameters. Email, amount, currency, concept and sendType may all be strings, and the compiler would not catch a mix-up. I'll check the Java signature's order and leave a comment stating it. The mapping to true on every emission stays as it is.

A test should walk a user through buying the physical card from the wallet. It should assert that exactly one operation goes to the card's email, that its amount is the card's price, and that the USD balance drops by that price. If the email or the amount ends up in the wrong slot, this test fails.